The room search filter has no way to narrow results by branded listings, by room grade (房屋级别), or by the three preset property types the server now offers. Users can pick these in the filter UI, for example from the map search screen, but their choices never reach the search request. The filter should carry these selections, each of which may hold several ids joined by commas. It should send them to the server only when something is chosen, and reset them along with the other options when the filter is cleared. Otherwise the results ignore what the user asked for.

RoomSearchFilter already holds many optional criteria as plain strings, such as bedSearch, faSearch, roomTypeMore and specialType. Each one is blanked in the reset routine, where setBedSearch("") and setFaSearch("") sit next to the price-range default. Each one is also copied into the request map only when non-empty, as specialType is with TextUtils.isEmpty. The new criteria (brand, room rank, and preset types one, two and three) have no field at all, so whatever the UI picks has nowhere to live. They are dropped before the request is built.

I'll follow the same pattern, not invent a structured type. I'll add five String fields with getters and setters: brand, roomrank, typeOne, typeTwo and typeThree. Brand and roomrank hold comma-joined ids, matching how the multi-select specialType-style fields already travel. They are cleared to "" in the reset alongside the others and put into the map under the keys brand, roomrank, typeOne, typeTwo and typeThree only when non-empty. A list type would need its own joining and would differ from every sibling field. The server probably expects exactly these parameter names, which still needs confirming against the API.

A few edge cases matter. A fresh or reset filter must not send empty keys, and the isEmpty guard covers both null and "". The class is Serializable, and these are plain strings, so the filter still serialises with them. The UI side that writes these values, probably the filter header used by the map and list pages, still needs a look to make sure it uses the same comma format.

A test should pin down three things. After a reset, none of the five keys appears in the map. Setting a value such as "1,3" puts it under the right key unchanged. Empty strings are left out.